The flow service binding guide misbehaves when a user has more unbound services than it has step icons, for example six. Stepping through the guide should work no matter how many services there are. Each step should show its own agreement links: a step with two agreements must show the second one even when the previous step had only one and hid that link.

In FlowBindGuideFragment, the step refresh loops over serviceItems and looks up iconIds.get(position) for each entry. iconIds is a fixed list of step-icon view ids, so a sixth service is probably past its end, and get() then throws. That aborts the guide at the first step. The fix I prefer is to skip positions at or past iconIds.size(). Services beyond that simply have no icon shown, but the guide still works. Building icon views on the fly would be a much larger change for a rare case. The agreement branch has a related bug. When a step has exactly one agreement it sets rightProText to GONE, but the other branch only sets the text and never makes the view visible again. The fix is to set VISIBLE in the else branch.

While I'm in this class, onDestroy should also unregister from EventBus so a destroyed fragment stops getting events. I still need to check where it registers. The test builds six unbound services: S1 with one agreement, S2 with two, the rest with none. It starts the guide, checks that the title reads step 1 of 6 for S1, advances one step, and asserts that right_pro_text is visible.